The recorder's preference loader and the UI setup that reads its result refer to the widget config as `zaifSdkBuilder`. That name says nothing about what the value is. The loaders should use a descriptive name for the recording widget config, with no change in behavior.

Right now `loadPrefs` reads the "recordingWidget" string from the private preferences of the same name. It parses the string with Gson into a `RecordingWidgetConfig` and stores the result in `target.zaifSdkBuilder`. If the key is missing, the field stays null. `setupRecorderUi` then reads `target.zaifSdkBuilder` to style the widget. The storage key is already "recordingWidget", and the comments in both loaders talk about recordingWidget, but the code uses the unclear builder name. `RecordFragment` still declares `zaifSdkBuilder`, and other callers probably depend on it.

I don't want to rename the field everywhere. I'll add a `recordingWidget` property on `RecordFragment` whose getter and setter forward to `zaifSdkBuilder`. The loaders use the new name, and existing users keep working. I'll update the doc comment in `loadPrefs` to match.

A test should check two cases. A stored JSON value must show up through both names. A missing key must leave both names null.